Several Robolectric test classes each carry their own helper for finding a row by its text in the most recent popup and tapping it. The copies differ: some click the found text's direct parent, one clicks the nearest ancestor with a click listener, and one only checks a description field. The tests should share one helper that taps popup rows consistently, so popup layout changes don't break them unevenly.

In PlaylistsTest, tapPopupRow finds the TextView with the given text under the latest popup window's content view, using a recursive find. It clicks that view's immediate parent and then idles the main looper. PlayerTest has the same copy. WidgetsWindowTest's tapAction instead walks up from the found view until it reaches one with hasOnClickListeners. YouTubeBrowseTest loops over the popup's direct children and matches on R.id.description. The click-the-parent version assumes the text sits exactly one level below the clickable row. That assumption breaks quietly if the row layout gains a wrapper.

I'm moving tapPopupRow and find into the shared Host test class as public statics, using the walk-up-to-listener form, since it is the most tolerant of layout depth. PlaylistsTest and the others then static-import it, and the now-unused ViewGroup and RuntimeEnvironment imports go away. One edge case: if no ancestor has a listener, the walk reaches the root and fails with an exception, which is acceptable in a test. The YouTube version used to call Host.idle() itself, so that test needs an explicit Host.idle() after the tap. The existing playlist, player, widget and browse tests should keep passing through the shared helper.